In the recurring-payment list, a row whose stored next-recurring date fails to parse keeps whatever date text the reused row view last showed. This can display another entry's payment date. A row with an unparseable date should show no date instead.

In `onBindViewHolder`, the adapter parses `model.nnextRecurringDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss z". On success it formats the date and sets `holder.nextPaymentDate`. The catch block only prints the stack trace, so on failure `nextPaymentDate` is never touched. Because RecyclerView reuses holders, the text field keeps the date from whichever model it was last bound to. A wrong date on a payment list is worse than a blank one. The comment above the parser also says the date text is then "not set", and that needs updating to say the text is cleared.

The smallest fix is to set the text to an empty string inside the catch. I could move the parse out of the try or make the pattern more lenient. That would change which dates are accepted, though, and the problem here is the stale text, not the format. I could also clear the text before the try, but clearing in the catch keeps the success path as it is. A test should bind a holder with a valid date and then rebind it with an unparseable one. It should check that `nextPaymentDate` ends up empty.